The paged text list widget and its equipment-slot subclass use names that misdescribe what they do. The method that puts a string into the list is called as if it only appends, the selection and query helpers have vague names, and the list consults two differently named game-state fields for what should be one menu state. This makes the code hard to follow, and it blocks the new screen tests, which reach the list by reflection and call its text setter as setText. Please give the list and its subclass clear, consistent names that the tests can rely on, without changing behaviour.

Today PagedTextList keeps its items as char arrays and packs a header into each one. The header holds the height, the line-table bounds into charBuffer and a marker, and the text starts at index 6. The public entry points are reset, addItem, selectOffset, isScrolledToEnd and getSelectedCell, and findItemAt is protected. The flag centered makes paint and the hit test push the content down by half the slack whenever the window is taller than totalHeight. There is also a field, spareCount, whose name says nothing about what it counts.

The names get in the way of reading the callers. addItem takes a String, builds a header and returns an index, which EquipSlot then feeds to setCell. Meanwhile EquipSlot has its own setItem(int, int) that does the real "add an equipment entry" work. So the subclass's add is called set and the base's set is called add. I want the base method to be setText and the subclass method to be addItem, which matches what each one does. In the same spirit, reset becomes clear, selectOffset becomes moveSelection, isScrolledToEnd becomes isAtEnd, getSelectedCell becomes selectedValue and findItemAt becomes indexAt. The flag becomes autoScroll and the counter becomes scrollTick, which is probably what it drives, though I still need to check how it is used. In EquipSlot, useBase becomes textMode, since it switches between plain-text painting and slot painting. slotWidth loses private so that code outside the class can read it.

The other oddity is that paint tests GameMain.screenMode == 6, while the scroll-bar branch in findItemAt tests GameMain.menuMode against 6 and 8. Two names for what looks like the same menu state invite drift, so both places should read GameMain.menuState. This is the one spot where the rename could change behaviour. I need to confirm that GameMain really keeps a single field under that name, and that 6 and 8 mean the same states as before. If screenMode and menuMode were truly separate, merging them would be a bug, not a rename.

I am renaming rather than adding wrapper methods under the new names, because aliases would leave two vocabularies in the widget. The tests go through reflection by string name, so only one spelling should exist. The ordering of the renames matters. Once the base addItem is setText, the subclass can take the name addItem without leaving a String overload and an (int, int) overload side by side in one hierarchy.

Everything else that calls these members has to move with them. That covers GameMain's menu and help code, the constructor's call to clear, EquipSlot's constructor setting autoScroll to false, and its paintItem and computeHeight overrides that check textMode. Related renames elsewhere also have to line up, namely GameMain.statText and LevelData.items, or the build breaks.

A test should pin down the names and the behaviour that the reflection relies on. Opening help from the main menu should put the game into state 9, and the first line of the equipment list's item 0, read through charBuffer and the header at index 3, should be 操作. Calling setText with a long text and then recalculate should make maxScroll positive. Holding Down should then move scrollOffset above zero. Leaving help and about should restore subIndex to the menu item the player came from.